The success callbacks passed to `PostCall.RequestResult` give their first String parameter different names from screen to screen. Here it is `url`, and elsewhere it is `msg`. That tells a reader the wrong thing about what the value holds. The first parameter should carry one accurate name, `response`, in every override, so the callbacks read the same way and nobody treats that string as a URL.

In the withdrawals screen there are three anonymous `PostCall.RequestResult` callbacks: for `SystemDictionary`, `SENDCODE` and `AccountSmallChange`. Each overrides `successful(String url, int id, Bean bean)`. None of their bodies read the string. They use only the bean or show a toast, then set an adapter, store the phone number or finish. Calling the parameter `url` suggests it is the endpoint address, but it is probably the response passed back by the callback. Other screens already call it `msg`, so the same parameter has several names across the project.

I'll rename it to `response` in all three overrides here, and do the same in the change-password, credits-exchange and withdrawals-details screens. A parameter rename inside an override doesn't change the method signature, so there is no behaviour change and nothing has to change in `PostCall`. It's still worth checking what the interface itself calls the parameter and what it really passes, so the new name matches it. Because none of these bodies use the string, no test needs to pin down different behaviour. A compile and a quick run of each screen's success path is enough.